When a reading plan is deleted by long-pressing it in LibraryPlanActivity, the rest of the app is told that the "store" changed instead of the plan. As a result, screens that show plans probably don't refresh after the delete. The deletion should be announced as a plan change.

Right now the long-press handler on listView asks for confirmation. It then deletes the plan by book id, removes the row from the in-memory list, and calls adapter.setList and notifyDataSetChanged. Finally it sends a broadcast with action "store". That action looks copied from the store screen's code. Anything listening for plan changes never hears about the delete, while store listeners refresh for no reason.

The fix is to send "plan" as the action and to update the comment above the listener so it names the right action. The handler still returns false, so the item click may also fire. I'm leaving that alone here. I still need to check which receivers register for "plan" and "store", because the other files may need their filters adjusted to match. A test should long-press a plan, confirm, and check that a "plan" broadcast is sent and no "store" broadcast is.